The home screen job tests check the newest merchants and that each category tile opens its screen, but two behaviours go unchecked. Nothing shows that tapping the promotion banner slide opens that promotion's page, titled with the promotion. Nothing shows what happens when the phone has no network: a tile should stay on the home tabs and say "No internet connection." instead of opening a screen that cannot load. Both need covering so they do not break silently.

The home test logs in as aisyah@example.com and checks the reward points and the newest merchants, with Kopi Corner present and Bookworm absent. It then taps each category tile and link, checking the screen name or the outside intent and returning with backHome(). The banner slider at the top of home is never tapped, so a broken banner tap would go unnoticed. I'll tap imageSlide before the first tile, assert the screen shows "[toolbarTitle] Double cash points weekend", then backHome() so the tile checks still start from home. That title probably comes from the seeded promotion data, so it needs a look if the backend fixtures change. I'll also rename the test to say it covers banners as well as tiles.

The offline case needs its own test, because cutting the network mid-way would affect every later tap. After login I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and use Robolectric's shadowOf to set the active network info to null, which the app probably reads as offline. I'll simulate it this way rather than stopping the backend, since the app's own connectivity check is what should stop the tap, not a failed request afterwards. Tapping layoutCategoryOnlineStores should leave screenName() at "TabHostActivity" and put "No internet connection." on screen.

This needs imports for shadowOf, Context, ConnectivityManager and RuntimeEnvironment. I'll test only one tile offline, assuming the tiles share one connectivity guard. If they don't, the test will only cover online stores, and the others still need checking.